The daily detail history modal no longer compiles against the current shared UI pieces. The theme wrapper, the loadView helper and ChangeHistoryList now use different names or parameter names. The screen should build again and still show the day's change history with pull-to-refresh.

The fragment imports theme2.ThemedContainer, which the theme2 package probably no longer exports under that name. It calls loadView with onSwipeRefreshCallback and idealView, and ChangeHistoryList with events. These look like older parameter names. The current signatures probably expect onRefresh, content and list.

I don't want to rename every ThemedContainer usage in the body. Importing theme2.BambooTheme under the alias ThemedContainer keeps the composable tree untouched and limits the edit to the import. I'd still check that BambooTheme takes the same arguments the body passes. The named arguments I'll simply switch to the new names, with the same lambdas and values: refresh(true) on pull-to-refresh, and the list built from data.changeHistoryEvent and data.date.

The navigation args classes and the V1 fragment's setViewModel binding are being reworked alongside. Those need to stay consistent with how this fragment reads its arguments. The main thing to verify is that the module compiles. A UI test should confirm the header and history list render and that pull-to-refresh triggers a refresh.